The info screen's fragment no longer matches the screen it hosts. Its buttons and event set have been reworked, but the fragment still reacts to the old events. Contact support leaves the app for an external link instead of opening the in-app contact screen. The FAQ, game limits, tutorial and share-the-app entries do nothing. The claim-form tracking call uses the old tracking API. The fragment should handle every current info-screen action, keep the complaints navigation and its tracking event firing together, and compile against the current screen, view model and tracker.

Today `observeEvents` listens to `contactSupportEvent`, `settingsEvent`, `helpEvent`, `complaintsEvent`, `emailEvent`, `webLinkEvent`, `aboutEvent` and `hostActionEvent`. Contact support goes through `requireActivity().openLink(it)`, which takes the user out of the app. The host action goes through `findScreenHost()?.performHostAction()`, and the event is silently dropped when there is no host. The compose side overrides `ComposeScreen`, collects `viewModel.items` and passes `viewModel::onButtonClicked`. The claim form is tracked with `tracker.track` and a `GenericEvent` built from `objectType` and `detail2`. The info screen's buttons have changed. The view model now probably exposes a different set of events and renamed members. The tracker's API has moved on too. The fragment has to follow all of this.

I am mapping each current event to its behaviour. `contactSupportEvent` now navigates to `InfoNavIds.contactSupportDestination` inside the app instead of opening a link. `claimFormEvent` takes over from `complaintsEvent`. It keeps the existing order: navigate with `InfoDirections.actionToComplaints()` first, then record the tracking event in `openClaimForm`. The comment about the two always firing together stays, because that ordering is the behaviour worth keeping. `contactsEvent` replaces `emailEvent` and still composes the mail from `InfoStrings.contactEmail` and `InfoStrings.emailSubject`. `sendEmail` now comes from the core UI package instead of the toolbar one, and `openLink` and `findScreenHost` are no longer needed. `aboutAppEvent` keeps the old about navigation.

There are four new entries. FAQ and game limits both open a URL in the web view. Rather than two identical lambdas, I am pulling the web-view navigation into one private `openWebLink(url)` and passing it as a function reference to both observers. The tutorial goes through `NavigationActions.tutorial` with an `OpenTutorialPayload(AppTransition.BACK_TO_APP)`, so leaving the tutorial returns to the app instead of continuing into whatever flow the tutorial would normally lead to. Sharing builds an `ACTION_SEND` intent with type `text/plain` and `InfoStrings.shareText` as the extra text, then wraps it in `Intent.createChooser` with a null title, so the system picks its default chooser heading. Settings, help and the host action have no entry any more, so their observers go away. That also removes the silent drop when no screen host exists. `InfoNavIds` still carries `actionToSettings`, but nothing here needs it.

Tracking moves to `trackEvent`, and the event fields change to `category`, `action` and `label`. The values stay "externalLink", "reclamation" and "claimForm", so whatever reads these events should keep seeing the same values under the new field names. It is probably worth checking with whoever consumes analytics that the mapping from the old fields is one to one.

On the compose side, the override becomes `composeContent`, the items come from `viewModel.scope`, and the click handler is `viewModel::onButtonClick`. The list still renders through `ContentPublic`, which just forwards to the private `Content` with the same items, modifier and click callback. The lifecycle-aware collection comment still holds. The base fragment class and the view model need a look to confirm those names. The navigation graph also needs the contact support, about and claim form destinations that `InfoNavIds` points to.

A test should press each button type and check where it leads. Contact support, about and the complaints screen should land on their destinations. FAQ and game limits should open the web view with the given URL. The tutorial action should carry `BACK_TO_APP`. Sharing should start a chooser wrapping a `text/plain` send with the share text. Email should use the configured address and subject. For the claim form, the test should pin down that navigation happens once and exactly one tracking event follows, with category "externalLink", action "reclamation" and label "claimForm".